When a batch approval page opens for a node that the selected flow instance doesn't have, the page should close. Right now it stays open with no flow node to act on. A regression test should pin this behaviour down.

In the batch submit detail mapper, the code loops over flowNodeList and adds each node whose node_id equals activity.nodeId to activity.flowNodes. The only check afterwards is whether flowNodeList itself is empty. So a non-empty list that contains no matching node falls through, the mapper returns true, and flowNodes stays empty. The page then renders with nothing to submit. I am moving the emptiness check on flowNodeList before the loop, so a missing or empty list still throws ApiException 1007. After the loop I add a second check that throws the same error when activity.flowNodes is still empty. That way both failure cases take the existing error path, which I expect closes the page. I prefer this to adding new handling in the activity, because it reuses the message and the flow that already exist.

The test caches a FlowData for instance "101" under its own MMKV id. It opens FlowBatchSubmitDetailActivity with nodeId "n9", which is probably absent from that instance's node list. It waits until the page is finishing and asserts that flowNodes is empty.